In the photo frame editor, choosing a tool from the tool bar does nothing useful for stickers and emoji. The tool name is not shown, brush drawing does not turn on or off with the brush tool, and picking a sticker or emoji never places it on the photo. Users should be able to choose these tools and add stickers and emoji over their picture.

The edit activity already receives callbacks from the tool bar and from the sticker and emoji pickers, but it does not yet respond to tool selection or to sticker and emoji clicks. So I am adding onToolSelected, onStickerClick and onEmojiClick. On selection I set currentToolText to the tool's name, which the test checks. Brush mode on photoEditor is on only for BRUSH, so its drawing view stops taking touches once another tool is picked. For STICKER and EMOJI I swap the gallery's adapter and item listener and make it visible. Other tools leave the gallery as it is for now.

An emoji goes through photoEditor.addEmoji, so it joins addedViews and clearAllViews removes it. A sticker is a new StickerView centred in photoSortLayout. That view handles its own dragging, deleting, flipping, rotating and scaling, so the activity only places it. Tests should select tools, check the label, and check that a sticker click adds a StickerView.